Several field names in Game misdescribe what they hold. pauseImage holds the bonus pickup sprite ("pp") and exitImage holds the explosion ("ex"). Layout tables used for point values, bonus counts and level heights are similarly misnamed. Readers get misled, so the names should match their meaning, with no change in behaviour.

TimerSprite is the bonus drop: Sprite's death path creates these sprites in a loop over a Layout table, and both RulesTest and PlayTest count them as "bonuses". Yet TimerSprite sets image = Game.pauseImage, and its doc comment calls it "the pause image". The field really loads "pp", and the sprite never has anything to do with pausing. So I rename the field in Game to bonusImage and point TimerSprite and its doc comment at it. The loaded resource stays the same, so the visuals don't change.

Other call sites need the same treatment. ExpiringSprite should use the renamed explosionImage. Sprite and both tests should read the renamed Layout tables (pointValues, bonusCounts), and Game's viewHeight assignment should read levelHeights. Something still needs to declare those Layout names. The tests should keep pinning down the bonus count and score delta per enemy type against the renamed tables.